Several classes, including GaugeViewPresenter, declare and build their RxJava subjects through types in io.reactivex.subjects named c_2 and e_2, created via c_2.e(). The names are unclear and don't map to any RxJava API a reader knows. They should use the library's standard subject types, so the code reads plainly and builds against RxJava without any guessing.

GaugeViewPresenter holds a categorySelectionSubject typed as c_2, creates it in its constructor with c_2.e(), and returns it from getCategorySelectionSubject. From how it is used, a hot subject with no initial value that callers both emit on and observe, c_2 probably means PublishSubject and e_2 the abstract Subject. I'll use PublishSubject.create() for the factory. I'll keep each declared type at the same level it has now: concrete PublishSubject where c_2 appears, Subject where e_2 appears. I won't widen everything to Subject or Observable, because getCategorySelectionSubject, getLoginTrigger and the SelectAddonView.setupAddonPlanFragment parameter are typed APIs, and callers may rely on the concrete type.

The same rename reaches other classes too, including RechargeFragment, the adapters, VFAUSwitchItem, VFAUExpandableView, VFAUSpinnerView, AddonsView and LoginPresenter. Their imports need to change along with the declarations. The SharedDataUsageItem import of FormatUtils needs a look at the same time. A test should pin down that a type emitted through the presenter reaches a current subscriber. It should also confirm that a subscriber added after an emission does not get that earlier value, which matches PublishSubject behaviour.